The requester autocomplete presenter in search2 still imports reactive and logging types from the old ad-hoc packages (ChangeMaintenanceSingle, the bare `disposables` and `logging` packages). These should use standard RxJava types and the app's own logging package, matching the other presenters being moved over.

Right now `RequesterAutoCompletePresenter` imports `Disposable` from a bare `disposables` package and `Logger2` from a bare `logging` package. Its `mapRequester` returns `ChangeMaintenanceSingle`, which is whatever `SuspendMapperKt.mapBlocking(resourceManager, autoCompleteRequester)` hands back. The other presenters in this migration (related tickets, time entries, solution categories) move to `io.reactivex.Single`, `io.reactivex.disposables.Disposable` and `app.logging.Logger2`. This class should follow the same pattern so the codebase stops depending on the old wrappers.

The fix is only imports and the return type of `mapRequester`. I keep it as a raw `Single`, as it was raw before, rather than guessing a type parameter. That only works if `mapBlocking` already returns an RxJava `Single`. The other migrated presenters assume the same, but I still need to confirm it. `rx.subject.MulticastSubject` stays as it is for now. A compile plus the existing search tests should show that the subscription and disposal behaviour has not changed.